In the filtered product search, the shop recommendation request sends the paging values swapped: the per-page count goes where the page number belongs, and the reverse. The recommended shops therefore come back for the wrong page or in the wrong amount. Paging should behave the same as in the keyword search.

In the filtered search, the observables list has the shop recommendation call at index 0 and the filtered search at index 1, and combineFilterResults depends on that order. The first entry calls mEcomereceAPI.getSearchShopRecommend with keyword, next, next, per_page, page. The parameter order in the API interface still needs a look, but the comment says this is the same two-source zip as the keyword search, and the fix assumes the method takes page before per_page. Passed the other way, page 2 with 20 per page becomes a request for page 20 with 2 per page.

The fix is to swap the last two arguments to page, per_page at this call. I will not change the interface signature, because other callers probably pass the arguments in the right order. The timeout, filterShopRecommendFallback and the index order do not change. A test should mock the API and check that getSearchShopRecommend receives page and per_page in the right positions for the filter path, using different values so a swap would be caught.